The book store has no data source yet for two things it now needs. The recommended page cannot show a banner of featured books, where each entry carries a cover image and the book it opens. A categories page also needs the server's category tree: top categories, their sub-categories, and those sub-categories' own children. The app's API interface should expose both server endpoints so the store screens can load them the same way as the other calls.

The API interface is a Retrofit-style list of suspend functions. Each one is a form-encoded POST that takes a field map and returns a BaseResponse around a bean. getRecommendBook already feeds the store's recommended page. Nothing fetches banner entries or the index category tree, and the screens being built need both. BookTabFragment is about to load the banner alongside the recommended books. A new BookCategoryFragment builds one tab per top category. So I'm adding getStoreBanner, returning a list of BookStoreBannerData, and getIndexCategory, returning a list of IndexCategoryData. Both follow the existing pattern exactly, with @FormUrlEncoded, @POST on the endpoint name and a @FieldMap map, so callers can wrap them in runCatching on Dispatchers.IO like every other call.

The server's response shape decides the bean fields. BookStoreBannerData gains a bookId next to imgUrl, so a banner tap can open the book detail. IndexCategoryData still needs a look to make sure its nesting matches the three levels the server returns. Callers pass an empty map for both calls. Failures should fall back to an empty list for the banner. The categories page should just stop when the call fails. A test should pin down that each call parses a sample response into the expected list, including an empty data array, and that bookId defaults to 0 when the field is missing.